Several ads classes import the banner criteria under aliases that differ from their real names. For example, ApplovinBannersMediationV2Criterion is imported as ApplovinBannersMediationCriterion, and BannerBrareRoCriterion as BannerHeaderBiddingCriterion. This makes the code harder to read and search. References should use the actual type names, with no change in behavior.

In ApplovinBidFloorProvider the import renames ApplovinBannersMediationV2Criterion to ApplovinBannersMediationCriterion. The constructor parameter is still called applovinBannersMediationV2Criterion, so the parameter name and its declared type disagree. AdsFeatureChecker has the same alias. BannerBrareRoSource also aliases BannerBrareRoCriterion as BannerHeaderBiddingCriterion, which suggests a different concept. Someone grepping for the real class name misses these type usages. An alias only renames a type at compile time, so I can drop the `as` clause and write the real name in the type annotations without changing behavior.

I'm keeping the real names instead of renaming the classes to match the aliases. That keeps the change local and leaves the criteria's own files and their other users alone. I still need to check the rest of the project for other files that import these criteria under the same aliases, and fix them too. No new test is needed. The existing build and tests compiling unchanged is the check that matters.